The view's stored listener and its removal method are both named as if they tracked playback position. What they actually register with the player is a playback-state listener, via addPlaybackStateListener. The misleading name makes the code harder to follow and invites misuse. Callers should be able to remove it under a name that says what it is. Playback behaviour should stay unchanged.

Right now the view keeps a TrackGroupCallback in a field called positionListener. It registers that callback with player?.addPlaybackStateListener and later passes it to removePlaybackStateListener inside removePositionListener. releaseProgressSubscriptions calls removePositionListener before it clears the text views. Position tracking itself lives in separate fields, liveProgressSubscription and nonLiveProgressSubscription. So the word "position" on this listener is plainly wrong, and it could be confused with those trackers.

I'll rename the field to playbackStateListener and the public method to removePlaybackStateListener, matching the player API they wrap. The logic stays as it is: remove the listener if it is set, then null the field. The method is public, so any callers elsewhere in the project probably need updating, and I still need to check for them. This is a pure rename, so I don't see a need for new tests. Existing behaviour, where release detaches the listener from the player and clears the reference, should still hold.